Several adapters and listeners still use the placeholder parameter names arg0, arg1 and arg2, along with vague locals such as list1 and numericWheelAdapter1. That makes the indexing logic hard to follow and check. Give them meaningful names without changing any behaviour.

In this file the image adapter's getView takes arg0, arg1 and arg2. arg0 indexes both imageUrls and titles. When the URL is empty it sets the placeholder background; otherwise it hands the URL to ImageLoader. The comment about titles being at least as long as imageUrls only makes sense once you see that arg0 is the row position. Renaming to the standard Adapter names (position, convertView, parent) makes that clear at a glance. I keep the existing comments and logic exactly as they are. The method still inflates a fresh view every time and ignores convertView. Reusing it would be a behaviour change, so it doesn't belong in a pure rename.

The same cleanup is happening elsewhere. onItemClick, onCheckedChanged, spinner adapters, wheel adapters and local lists get names that say what they hold, and comments are updated to match. Because this is purely a rename, the existing tests and a compile are enough. The things to check are that every reference is renamed consistently and that no new name shadows another variable in the same scope.